The ad reward bar and the shop screen no longer compile. LuckyDraw now exposes its second lucky pool through an accessor instead of a public property, and several UI components were renamed. Update the callers so the reward bar and shop screen build and behave as before.

In AdRewardBar I loop over LuckyDraw.instance.luckyPool2 twice. The first loop lays out the markers, with each Spacer weighted by lucky.weight() so each marker sits in proportion along the bar. The second loop lays out the clickable EffectButtons, which call claimLucky(lucky). The pool is now read through getLuckyPool2(), so both loops have to call that instead of reading the property. I'm keeping everything else as it is: the weighting, the order and the claim handler. Swapping only the access keeps the pool contents and iteration order the same, so markers and buttons should still line up.

SellScreen changes alongside this. It computes the bar's max from LuckyDraw.getLuckyPool2().maxOf { it.price } and passes it as max rather than target. It also picks up the new parameter names on the currency points and on GameButton, and calls SellItem directly. I still need to check the remaining callers of luckyPool2 across the project. A test should confirm the bar shows one marker and one button per pool entry and that a click claims the matching entry.